The game settings data object has a misspelled public field, logerUrl. It holds the value read from the "LoggerUrl" key, so the field and key names differ only by that typo. A comment has to explain the mismatch, and anyone reading or searching the code trips over it. The field should be spelled correctly so it matches the key it comes from, and every place that reads it should keep working unchanged.

Today GameSettingsGenData declares a public String logerUrl. The constructor fills it from stProt.getKeyString with prefix + "LoggerUrl", required. toString prints it as "logerUrl = ...". A comment in the constructor lists it as one of the fields whose name does not match its key, next to helpLink, which comes from "HelpUrl". The mismatch has no purpose; it is only a dropped letter. Renaming the field to loggerUrl makes it match its key.

The key string "LoggerUrl" must stay exactly as it is, because that is what the protocol delivers. Only the Java identifier and the toString label change. The comment then has one real exception left, helpLink from "HelpUrl", so I reword it to mention just that one. helpLink does differ from its key in substance, so I leave it alone.

Since the field is public, any reader breaks at compile time. DataStoredGenManager assigns gsd.logerUrl to AppGenUtils.LOG_URL, and that has to become gsd.loggerUrl. I should search the rest of the project for other uses, probably none, though string-based reflection would not be caught by the compiler. I am fixing similar typos at the same time: filedName in ProtocolException and listenres in EventDispatcher. Those are a constructor parameter and a private field, so behaviour stays the same. A test should check that a settings payload with "LoggerUrl" fills loggerUrl, that AppGenUtils.LOG_URL receives it, and that toString prints "loggerUrl = ".